The USB attach and detach broadcasts are posted to the serial handler as bare integers 20 and 21. The code that handles them in Protocol also matches on bare numbers, so nothing ties sender to receiver. A typo or renumbering would silently drop events. Sender and receiver should visibly refer to the same message identity.

Today SerEventReceiver turns ACTION_USB_DEVICE_DETACHED into what 21 and ACTION_USB_DEVICE_ATTACHED into what 20, with arg1 and arg2 at 0 and no object. Protocol's handleMessage switch matches these with literal cases 20 and 21. On attach it forwards 81. On detach it forwards 82, stops a running inventory, and closes the port. The connection-state, timeout and RF firmware messages posted from other classes use the same literal-number style. I'm replacing the numbers in this receiver with Protocol.USB_DEVICE_ATTACHED and Protocol.USB_DEVICE_DETACHED, and converting the matching switch cases and the other senders in the same pass.

The values have to stay 20 and 21. Handler messages are matched only by number, so any sender still using a literal would break if a value moved. I also need to check that no two named constants in Protocol share a value. That matters because several codes sit close together, such as 20 to 27. The message shape stays as it is: no object, and the device extras from the Intent are still not passed. A test should post each broadcast and check that the handler forwards 81 or 82, and that detach closes the serial port.